When the first load of the project list fails because the server cannot be reached, the launcher should show a "Loading failed" dialog with a Retry button and not be left looking like it is still refreshing. After Retry, once the server is back, the enabled projects should load normally. This failure-and-recovery path needs test coverage.

The launcher test currently starts the stub server, launches the launcher and expects the enabled projects to appear with images. It never checks what happens when the first request fails. Another test in this change already covers a failing preload that fails and then succeeds on retry, so this test should cover the same recovery for the launcher's list: a failed load, then a retry that works. I'll stop the server with StubServer.stop() right after TestHost.startServer(), launch, and wait for the "Loading failed" dialog.

I also want to assert that the SwipeRefreshLayout (swipe_refresh_layout) is no longer refreshing while the dialog is up. A spinner that keeps running behind an error dialog is the probable regression here. Then I restart the server and click "Retry" in the dialog. The existing checks stay as they are: "Open Day" and "Campus Tour" show images and "Archive" is absent, so the rest of the test now also proves the retry reloads the list correctly.